The treatment history list misbehaves in several ways. Sending a message on an entry that has no earlier push messages crashes the app instead of showing the new bubble. Because rows are recycled, buttons and sections from one entry show up on others: the pharmacy button, the cancel button and the "more" toggle for push messages, and a tap on the receipt can still act for an earlier entry. A non-2xx server reply also crashes the screen. Each row should show only what its own entry allows, and error replies should be ignored without a crash.

I see three separate faults in this adapter. The first is in the send-message handler. After the request is queued, it calls `holder.treatmentHistoryPushAdapter.addItem(holder.emptyPushList)` and then `notifyDataSetChanged()`. That adapter is probably only created during binding when the item already has a push list. On an entry with no earlier messages, the field is null, and the first message the user sends throws a NullPointerException.

I could make binding always create an empty push adapter. That would mean changing the bind path for every row and still keeping the push section hidden. It is simpler to handle the null case where the message is sent. If the adapter is null, I build a `TreatmentHistoryPushAdapter` from `context` and `holder.emptyPushList`, attach it to `treatment_item_push_recyclerview` with a vertical `LinearLayoutManager`, and make `treatment_item_alert_linearlayout` visible so the new bubble can be seen. If the adapter already exists, the current `addItem` call stays as it is. The shared `notifyDataSetChanged()` and the clearing of the edit text still run in both cases. I still need to confirm that the two-argument constructor exists with that signature, and that the list is stored rather than copied, so later sends keep working.

The second fault comes from view recycling. Several views are only touched in the branch that shows them. The pharmacy text view gets a listener when its condition holds, but nothing hides it otherwise. The branch for an unavailable prescription greys out the prescription block and hides the re-prescription text, but it leaves the pharmacy view and the receipt click listener as they were. The cancel text view is only set up when cancelling is allowed. The push "more" layout is hidden when there are fewer than two entries, but it is never shown again. When a holder is reused, these states carry over from the previous entry, and a stale receipt listener can act on an item that should not respond.

The fix is to make every branch state the visibility explicitly. Inside the prescription branch, the pharmacy view becomes `GONE` when its condition fails. The unavailable branch clears the receipt listener and hides the pharmacy view. The cancel view becomes `GONE` in its missing else. The more layout becomes `VISIBLE` when the push list has at least two entries. I'd rather fix each branch than reset everything at the top of `onBindViewHolder`, because the fixes stay next to the logic that owns each view. The receipt listener only needs clearing where it is not set, because the other branch sets it anyway. I also notice that `isMoreState` lives on the ViewHolder, so the expanded state can still carry over between entries. That needs a separate look and is outside this change.

The third fault is in the two Retrofit callbacks that parse `response.body().string()`. The body is null for non-2xx replies, and only IOException is caught, so an error reply crashes the screen. Returning early when the body is null drops such replies quietly. I will update the comment in the first callback to say that. An error body could be parsed instead, but nothing here uses it, so ignoring it is enough for now.

Tests should cover these cases. Sending a message on an entry with no push list must not crash, and the alert section should appear with one bubble. A second send should add to the same list. A holder bound first to an item with the pharmacy, cancel and more controls, then rebound to an item without them, should show them as `GONE`, and the receipt should not respond to taps. The reverse rebind should show the more layout again. Each callback, given a non-2xx response, should return without throwing.